The interactive console that drives the app under Robolectric has no way to simulate the user leaving the app or returning to it. The main activity is built and set up once and then stays resumed, and the reported process importance never changes. Any Dart-side behaviour that depends on app lifecycle or on whether the process is in the foreground cannot be exercised from the console. I want console commands that send the app to the background and bring it back, the way pressing Home and relaunching from the launcher would, so those paths can be tried by hand.

Right now the console's run method calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. After that the activity is resumed for the whole session, and nothing updates what ActivityManager reports about the running process. The command switch already handles things like "vendor" and "notification", so adding more verbs there fits the existing pattern. To move the activity through its lifecycle I need the ActivityController, so I'll keep it in a field, `main`, instead of discarding it.

I'll add "background" and "foreground" as two cases that share one body. For background I drive main.pause().stop(), and for foreground main.restart().resume(), which matches what Home and then relaunching do to a single activity. The lifecycle callbacks alone are probably not enough, because code that decides foreground state may ask ActivityManager for getRunningAppProcesses instead of watching callbacks. So I'll also build a RunningAppProcessInfo for this package and the current pid, with importance IMPORTANCE_CACHED when going to the background and IMPORTANCE_FOREGROUND when coming back, and install it through the shadow's setProcesses. I could fake only one of these signals, but then different consumers would disagree about the state, so I update both. Afterwards I call DartSide.runLooper() so that posted callbacks and channel messages reach Dart before the next prompt.

One edge case is running "background" twice, or "foreground" before any "background". The controller will then be asked for an illegal transition, and I'm not adding a guard here. That is acceptable for a manual console, but it is worth knowing about. I need imports for ActivityManager and ActivityController. To check this by hand: after "background", lifecycle events should reach Dart and process importance should read as cached; after "foreground", the activity should be resumed and importance should read as foreground.